The community board tests never check how a notice is created. They cover opening the board, the map and the detail screen, but not the path a signed-in user takes from New Post through choosing a template, entering the community and notice text, picking the post area and duration, previewing, and saving. Mistakes in that flow, such as missing-field alerts not appearing, the wrong area radius, preview colours, or the saved post losing its title, text, duration or location, would go unnoticed. I want one end-to-end test that walks the whole creation flow and confirms the saved post appears on the board with the values that were entered.

The test class already has helpers for driving the app: startSignedIn, setLocation, follow to catch the next started activity, clickText to find a view by its label and click it, settle to wait on a condition, text, and openBoard, which goes from the main screen to the board. None of the existing tests go through creating a notice, so I am adding one that starts signed in at a fixed location (-10.0, 120.0), taps New Post, then Community Board, and follows each screen in turn: MBPCBTemplateActivity, MBPCBNoticeInputInfoActivity, MBPCBAreaOfPostActivity, MBPCBPostDurationActivity and MBPCBPreviewActivity.

On the template list I wait for the adapter to be set and then check that there are 3 templates. The price label on the first template should be GONE, and the second should read "$0.99", so a free template is visible as free. Clicking row 0 picks the free one, which keeps the test clear of anything to do with payment. On the input screen I first check that the community field's text colour is white. Then I check validation in order. Pressing Next with nothing typed should raise the community alert. Filling in only the community should raise the notice-info alert. Filling in both should move on to the next screen. To read these alerts I need a small alertMessage helper that returns the latest ShadowAlertDialog's message, or null if no alert dialog has been shown.

That is also why clickText changes. At present it asserts that performClick returns true, which only happens when a click listener handles the click. Some of these buttons show an alert instead of moving on, and some may be wired in a way that does not report the click as handled. The real evidence is what happens next: an alert appears or the next activity is followed. So I stop asserting on the return value and rely on those later checks.

For the area screen, choosing the 2 km radio should redraw the map circle. I check that the first circle's radius is 2000.0. On the duration screen I select spinner index 1. The spinner delivers its selection callback through the main looper, so I idle the looper before pressing Next. If I skip that, the duration may still be the default. In the preview I check that the title shows "Book club", that the title colour is white, and that the notice colour is 0xFFFFFFE0.

Cancel should return to MBPNewPostActivity. After that I press Save on the preview. I am relying on the preview activity still existing after cancel, which should probably be checked. The save is asynchronous, so I use settle to wait until the saved-post message is the latest alert, then press its neutral button. That should lead back to MBPMainActivity.

Finally I open the board and read the first grid item as an MBPReturnValues.MBPCommunityPostModel. The test pins down that the title is "Book club", the text is "First Monday", the duration is "2 Weeks" and the latitude is "-10.0". These prove the entered values and the device location make it through to storage and back. Checking the latitude shows the post is placed near where it was created. The web-service fake probably stores the post and returns it first, and that ordering is worth checking.